There is no test today showing that a clickable element works with the D-pad. After focus moves onto a clickable item, pressing OK/center should be consumed without firing the click yet, and releasing it should fire the click exactly once. This matters for TV and remote-control users. It needs a regression test next to the existing focus-movement tests.

The existing test class already builds a LayoutNode tree, moves focus with FocusOwner.moveFocus, and checks which item ends up selected. Nothing there checks what happens after focus lands on a clickable target and a key is pressed. The clickable modifier appears as androidx.compose.foundation.b, built from a label and an MJ callback; the meaning of that name is unclear, so I call it the way the composition does. I invoke it with Sf0.b as the base modifier and pass the result to Box.box. This is a test-only change, and no production code needs to change.

I compose a single Box under a StateWriter backed by a LayoutNodeApplier, then idle the main looper through Robolectric so composition and layout are settled. Next I move focus with DPAD_DOWN. The test checks that dispatching an ACTION_DOWN for DPAD_CENTER returns true while the click counter stays at 0. It then checks that ACTION_UP raises the counter to exactly 1. That separates "consumed on press" from "clicked on release" and catches both firing early and firing twice. I count clicks with a one-element int array so the lambda can change it, and I dispose the composition at the end.